The Bottomless Ocean mod tests are too loose. The descent test only checks where the player is after 300 ticks, so it would still pass if the player left the ocean dimension too early. The final population test counts only mobs, so non-mob entities, including the player, could move between dimensions unnoticed. The tests should pin down the exact moment of transfer and count every entity in both levels.

Today the descent test uses the item at y 315 in the ocean, ticks 300 and asserts that the player is in the overworld at y -60 and z 0.5. Nothing checks when the switch happens, so an early hand-off would not fail it. I am splitting the wait into 298 ticks, then an assertSame that the player's level is still the ocean, then 2 more ticks before the existing assertion. That brackets the transfer inside the last two ticks without changing the total of 300. A single-tick check would be more brittle than this test needs.

The last test moves every ocean entity to y 150, puts the player in the overworld at -60 and ticks 40. It then compares mob counts of 40 and 0 through getEntitiesOfClass(Mob.class, ...), which skips anything that is not a Mob. I want to read ocean.entities and overworld.entities directly and expect 41 and 1. The single overworld entity is probably the player. The extra ocean entity is a non-mob that should stay put, and I still need to check what it is. Counting the raw lists catches a stray non-mob being copied, lost or carried across. I am also dropping a comment in the species loop that I find unclear. No production code changes.